The cart code in the product detail screen, and in the other product and brand screens, uses many single-use local variables. A value is read into a temporary and then used once on the next line: the query id, a built Product, ContentValues, the response data list, login Intents. This makes the cart-sync paths longer and noisier than they need to be. Please tidy these spots so each value is used directly where it is needed. Keep behaviour exactly the same: the cart lookup, the num increment, inserts, bulk updates and badge counting must all work as they do now.

In ProductDetailActivity, addToCart turns getProductId() into a string called id and passes that string as the selection argument for the product_id query. Inside the cursor loop it builds a temporary Product only to read its num and set product.num to that value plus one. Later, the insert branch builds a ContentValues from ProductBuilder.deconstruct and hands it straight to insert. The onNext callback copies arrayListHttpResult.data into a local before calling addData. The bulk loop that fills cvVector has a local contentValues in both the if and the else branch. The count loop builds a Product that is used only to add its num to countAll. None of these locals is read a second time, so each one can be replaced by its expression inlined.

I'm doing the same inlining in ProductListActivity, where the shape is the same, and in BrandSearchActivity and BrandListActivity, where the Intent to PwdLoginActivity exists only to be passed to startActivity. This keeps the files consistent. There are other options, such as pulling out a shared "increment or insert" helper, since the two activities clearly repeat this logic. That would be a structural change with more risk, and it goes beyond a tidy-up, so I'm not doing it here.

Evaluation order is the thing to check. Every expression I inline was computed just before its single use, with no side effects in between, so the order of calls does not change. In the cvVector loop, tempProduct is still built from the cursor first, isChecked and isEdited are copied onto product, and only then is deconstruct called. That matters, because the ContentValues have to carry those copied flags. In addToCart, product.num is still set inside the loop before the getCount check decides between an update and an insert. I'm leaving tempProduct as a named local because it is read twice. Afterwards, the ContentValues import may become unused in this file; that probably still needs a look, since other code may still reference the type.

No new behaviour needs testing. The existing checks should still hold. Adding a product that is not in the cart inserts it with num 1. Adding it again bumps num by one. After the bulk update, isChecked and isEdited are kept for rows that already existed. The badge total is still the sum of each row's num.